When the genre list opens, D-pad focus should land on the first genre card, and return there when the user comes back, so they can start browsing without first leaving the menu rail. Today the grid claims no focus when it opens.

Right now genreListScreen fills its LazyVerticalGrid with items(state.genres, key = slug), where each cell is a GenreCard, and nothing in it requests focus. A grid cell builder, genreGridItem, already exists. It wraps index 0 in initialFocus and picks a gradient from the slug's masked hash, but it sits beside the chat item builders, and its palette list genreColors lives in the chat UI file. I'll move both into their own file in app.genre and drive the grid with items(size, key, itemContent = genreGridItem(...)). On the first cell I'll use rememberFocusRestorer instead of initialFocus, so focus comes back after navigating away. An empty list simply has no index 0 and requests nothing. Slugs still have to be unique for the lazy keys, and genreColors has to stay non-empty because of the modulo.

This breaks the menu test. After opening Genres, focus probably now sits on the first genre, not the rail, so pressing DPAD_DOWN would move through the grid. The test should send BACK first to hand focus back to the rail. Then it can step down to the sign-out row and check that the first OK still only asks for confirmation, leaving signOuts at 0.